Several static fields on MMain have names that do not match what they hold. `mode` holds the furthest story stage. `versionName` holds the user id. Others are misnamed the same way. Tests and screens that reset or read these fields are therefore confusing. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the battle setup in EntitiesTest resets `MMain.mode` to 0 to return to the first stage of the story. It also puts `GameView.getUserId()` into `MMain.versionName`. Neither name fits. `versionName` is shown on the splash as "No. " followed by the id, and it is stored and loaded under the "userid" pref. `mode` is the stage the player has reached; the menu tests set it to 5, 30 or 120 to steer continue and the dungeon popup. I will rename these to `stageReached` and `userId`. In the same pass I will rename `pendingName`, `paused`, `debugMode`, `cellScale`, `viewRange`, `packageTag` and `languageCode` to `eventMessage`, `sfxOn`, `musicOff`, `kingMode`, `displayHeight`, `requestedName` and `userName`.

This is a pure rename, so every reader and writer has to move together. That covers MMain itself, MyGame, SplashScreen, both test classes, and probably other files that read these fields, which still need a look. Only the Java identifiers change. The pref keys "userid" and "username" stay as they are, so saved data still loads. The existing tests should pass unchanged apart from the new names, which shows behaviour is untouched.